The view lookups in FileItemView's constructor, and in many other classes across the app, still cast the result of findViewById to the field's type. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with the same behaviour.

The FileItemView constructor inflates the filelist_item layout into itself. It then looks up addContainer, contentContainer, iconView, infoView and textView, each with an explicit cast to LinearLayout, ImageView or TextView. findViewById has a generic return type that is inferred from the assignment target, so these casts add nothing. Dropping them lets the compiler infer the type from each field's declaration. It is still an unchecked cast at runtime, so a wrong id or a wrong layout type fails as before. A type mismatch would still show up as a ClassCastException at the assignment, so behaviour does not change.

The cleanup is wider than this file. The same pattern runs through the adapters and activities, including AppListAdapter, ExitActivity, ShareActivity1 and VideoViewActivity, so I'm applying it across the project for consistency.

Casts can go where the value is assigned to a typed field or local, or where an inline call uses a method that View already has. In an inline call chain a cast is needed whenever the called method exists only on the subclass. So I'm leaving the inline ImageView casts that call setImageResource in PublisherInterstitial.

No new test is needed. A clean compile and the existing screens inflating correctly cover it.